The call() method of BackgroundTask is hard to read because its local names say nothing about what they hold. The value that selects the switch branch is called idx, the loop over collected pages uses idx2, and the rethrown exception is ex2. Anyone reviewing the batch crop-and-save path has to work out each name's meaning from context. The method should read clearly, with names that describe their role, and its behaviour must stay exactly the same.

In call(), the local that copies this.mode and drives the switch is named idx, which suggests an index, not a mode. Inside the batch branch, the loop that walks collected while editor.isAlive holds is counted by idx2. That counter feeds updateProgressState as idx2 + 1, picks the ItemHolder with collected.get(idx2), and decides the progress flag: when collected.size() is greater than 2, the first page passes false and the later ones pass true; otherwise every page passes false. The catch that rethrows an Exception binds it as ex2, even though no other ex is in scope there.

I plan a pure rename: idx becomes mode, idx2 becomes pageIndex, and ex2 becomes ex. The name mode mirrors the field this.mode, but as a local it only shadows it, so reads of this.mode still reach the field. I still need to check the rest of call() for any other local already named mode, pageIndex or ex in an enclosing scope, since that would break compilation. I will keep the loop bounds, the size() > 2 check, the false/true progress arguments, and the split between the Exception and Throwable catches exactly as they are. Restructuring the progress logic is tempting but out of scope for a readability fix.

No behaviour changes, so there is nothing new to test. A check that the project compiles is enough. An existing batch-crop run could also confirm that progress updates and saveImages still happen as before, with errors other than exceptions still returned as the call result.